AppContext still points at the old in-app provisioning class and at old package locations for BaseProvider and TpcErrorCode. Those types have moved to new packages, and Google Pay provisioning has been folded into the card provisioner, so AppContext no longer compiles. Its references need to match the current layout.

AppContext holds one field per wallet. Today the googlePay field is typed as InAppProvisioner. It also imports BaseProvider from payment.provider and TpcErrorCode from payment.error. In the payment2 package, CardProvisioner is now the provider that checks a WalletConfig and starts provisioning. It extends BaseProvider from the provisioning package, and it uses TpcErrorCode from the errors package. Its callbacks now take a plain ResultCallback in place of the InApp$showInAppProvisioning$1 listener. So the googlePay field should be typed as CardProvisioner, and the two imports should move to provisioning.BaseProvider and errors.TpcErrorCode.

I could keep InAppProvisioner as a thin wrapper, but that would leave two entry points for the same flow. The other wallet fields, samsungPay, huaweiPay and fallbackPay, keep their types. Whatever assigns googlePay or calls methods on it still needs a look. CardProvisioner's entry point is now activateCard with a callback rather than validateAndRequest, so call sites probably need updating too. A compile check plus a test that builds AppContext with a CardProvisioner in googlePay would cover this change.